In the timer setup screen, choosing a start or end time works only the first time each picker is opened. On later openings the picked time is silently ignored. Every pick should update the matching time, so schedules can be corrected without leaving the screen.

The shared onTimeSet callback uses dialogid to decide whether the picked hour and minute go into the start time or the end time (hourOfDay*60+minute), and then sets dialogid back to 0. The only place that sets dialogid is onCreateDialog. But showDialog calls onCreateDialog only the first time an id is shown and reuses the dialog after that. So the second time a picker is opened, dialogid is still 0, and the new time changes neither value.

I could stop clearing dialogid, but then a stray callback could write to whichever time was picked last. I could also rebuild the dialogs or use onPrepareDialog. The simplest reliable fix is to set dialogid in onStartTimePickupClick and onEndTimePickupClick just before calling showDialog, because every opening passes through them. The clear to 0 stays, and the comments need updating to say the clicks now set dialogid. A test should open the start picker twice, set a time each time and check that starttime holds the second value. It should also check that picking the end time afterwards does not change starttime.